The disk-backed hash map validator can loop forever when a persisted map has a cycle in one of its linked-entry chains. The heap claim flags the double claim, but the walk itself never stops. The validator should report the cycle, naming the offset and the table cell it was reached from, and then carry on checking the rest of the table.

When a table cell has a chain, the validator follows it by reading each linked cell into the reused `linkedEntry` buffer. It claims each cell with `hv.claim` and moves on to `nextEntryOffset`. A comment relies on the heap validator to expose a cycle as a double claim at the same offset. That does record the problem, but nothing ends the loop, so a corrupt chain that points back to an earlier cell keeps being walked and claimed again and again. I'll keep a set of linked-entry offsets already visited, created once before the table scan. If an offset is already in the set, the validator appends a message with the offset and `i` to `log` and breaks out of that chain.

I'm using one set across all cells rather than one per cell. That way two chains that merge into a shared cell also get caught, and each cell is read only once. I do the check after the claim, so the heap validator still sees the double claim as it does today. The check comes before the read, so no data from a revisited cell is parsed again. A test should build a chain that points back to itself and assert that validation finishes and logs that offset. It should also check that an ordinary multi-cell chain logs nothing new.